The main window reads the device list from the server only once, when the frame is built. After that it never updates. When a screen adds a device, or the devices are read again, the main pane keeps showing the old list until the client restarts. Screens also have no shared way to reach the client's log, the locale it runs in, or a status area that reports what the last operation did. The client should keep one shared copy of the server's devices, and the main pane should follow every change to that copy.

Right now the context builds the frame and calls access.getApplianceAccess().getAllAppliances() once. If the result is not null, it passes devices.appliances to mainPane.setDevices. That is a one-off snapshot with no path for later updates. The real need is a single copy of the devices that any screen can reload or add to, with the main pane listening to it.

I'll have the context own an AppliancePortsCache, created in the constructor next to the resource bundle. It is exposed through getDevicesPortsCache. When the frame is built, I register a change listener that calls mainPane.setDevices(cache.getAppliances()) and then call reload(). reload() fires the change, so the first fill goes through the same path as every later update. I could have kept the direct fetch and bolted a refresh call onto each screen. That spreads the knowledge of who shows devices across every screen, and each new view would have to be wired in by hand.

The cache fires on whatever thread calls reload or adds a device, and that may be a worker thread. So the listener checks SwingUtilities.isEventDispatchThread. On the event thread it updates in place. Otherwise it hands the update to invokeLater, so Swing components are only touched on the event thread. A null result from getAllAppliances used to skip setDevices entirely. Now the cache clears its contents and the pane gets an empty collection instead, which is probably fine but worth a check in MainPane.setDevices. getAppliances returns a copy, so the pane never iterates the live map.

In the same change I keep the locale as a field and add getLocale. I add getLog, which returns access.debug. I add getStatusPane, which creates the StatusPane the first time it is asked for. The ApplianceAccess import goes away from this class. A test should pin these down. The pane must show the devices after the frame is built. Adding a device through the cache must update the pane even when the add happens off the event thread. A null server answer must leave an empty list rather than an error.